The reflection helpers getField and setField in ReflectionUtil take parameters named class1, obj and obj1. These names say nothing about their role, and in setField it is easy to swap the target object and the value being assigned. Give the parameters names that describe their purpose, and keep the behaviour of both methods exactly as it is.

Both helpers look up a field declared directly on the given class with getDeclaredField, call setAccessible(true), and then read or write it. getField returns null on any exception, so a failure looks the same as a null value. setField prints the stack trace and returns false. The trouble is only in the naming. In setField(Class class1, String fieldName, Object obj, Object obj1), nothing at the call site or in the signature tells you which Object is the instance and which is the new value. I'll rename them clazz, target and value, and use clazz and target in getField too. I'll also update the Javadoc's reference to class1 so it matches.

This is a rename of parameters only, so the signatures stay binary- and source-compatible and callers don't need to change. I'm leaving the raw Class type and the catch-all exception handling alone, because changing the exception handling would change behaviour. A test can still pin down the current behaviour: getField reads a private declared field, returns null for a missing field, and does not see inherited fields. setField writes the value into the target and returns false when the field doesn't exist.